Our fragments create their view-binding delegates through several helpers that have unclear names and live in different places. This file calls `SharedPrefsEditor.fragmentViewBinding` from `com.google.extensions.view.binding`, while other screens use `j_2.s0`. Toasts are shown through the Kotlin `$default` bridge with a magic mask. Every fragment should bind views and show messages through one readable, consistent entry point, so the screens are easier to follow and maintain.

BrowseWebFragment builds `bindingDelegate` with `SharedPrefsEditor.fragmentViewBinding(this, WebViewBindingInflater.INSTANCE)`, imported from `com.google.extensions.view.binding`. When the URL is missing it calls `UiExtensionsKt.showToast$default(this, R.string.unknown_error, 0, 2)` and then `navigateUp`. The other fragments that change alongside it (StoreMapFragment, StoreListFragment, AddressListFragment, DeleteAccountVerificationDialog) currently use `j_2.s0` for the same binding job, and all but DeleteAccountVerificationDialog use `j_2.U` for state observation. They move to `app.util2.SharedPrefsEditor` with `viewBinding` and `observeState`. I'm bringing this fragment onto the same `app.util2.SharedPrefsEditor.viewBinding` so there is a single binding entry point, and dropping the old import.

For the toast I'll call `showToast(this, R.string.unknown_error)` directly rather than the `$default` form with its mask of 2 and placeholder 0. This probably relies on a plain two-argument overload in UiExtensionsKt that falls back to the default duration, and I still need to confirm it exists with that behavior. The rest of the control flow stays as it is: load the URL if present, otherwise toast and navigate up. A test should check that a missing URL still shows `unknown_error` and navigates up, and that the binding delegate still inflates the web view.